Several names in the form-submission code don't match what they hold. In JobSubmitFormOnlyFirst, the Retrofit Api client is stored in a variable named accessToken, and getAllOtherNonSyncForms takes a parameter named Id, capitalised like a type. Related code elsewhere has the same problem: misspellings such as pushJOSN and UBA_DATABSE, a form number called formName, and a login field bound to a parameter called email. Readers are misled about what each value is. The names should say what the values are, and behaviour should stay exactly the same.

In pushFormFirstToTheServer, the local built from RetrofitClientInstance.getRetrofitInstance().create(Api.class) is called accessToken. The method also puts a real token into the header map, so the name is actively misleading: a reader could take the Api object for the token. I'm renaming it to api and updating the single call site, pushFirstFormForSubmission. getAllOtherNonSyncForms takes a capitalised Id, which breaks Java naming. Its value is matched against the "id" field of RealmSubmitFormJSON, and it appears to be the id returned after the first form succeeds, so responseId reads better. The Realm query keeps its field name and its isNotNull and isNotEmpty checks. Only the variable changes, so which forms 2 to 14 get their own jobs stays the same.

I'm doing this as a pure rename, with no restructuring. These are private locals and parameters, so no callers outside the class are affected. JobSubmitFormsOtherThanFirst has the same accessToken pattern and gets the same rename. The public renames need more care, namely FormSavedToDatabaseEvent.getPushJSON, setPushJSON and UBA_DATABASE. Every subscriber and reference has to be updated in the same step or the build breaks, so I still need to search for getPushJOSN and UBA_DATABSE usages. The database file name string "uba.realm" keeps its value, so existing Realm data still opens. Renaming the Java parameter in doLoginUBA doesn't change what @Field("user") sends.

No new behaviour needs a test. A compile plus the existing sync flow is enough: the first form submits, then the pending sections are queued with the server id, and the request URLs and bodies match what was sent before.